The API client exposes its poll store under the name "tasks", even though it holds polls. Every screen, background start and test that loads, votes on or refreshes polls reads as if it dealt with tasks. The client should expose the store under a name that says polls.

Right now the client holds a PollStore in a property called tasks. Every caller reaches poll data through that name. In this view holder, voting, unvoting and switching options go through getPrefs().getTasks().getActions() with vote and notifyChange. The fragments, PollActivity, MainActivity's startBackgroundTasks and PollTrendTest all do the same through settings.tasks or api.getTasks(). The name hides what the store is, and it sits right beside trends, which is named for its content. I'll rename the property to polls and not keep a tasks alias. An alias would leave two names for one store and keep the confusion alive.

Since this is a Kotlin property, Java callers see getPolls(). So every getTasks() call here and in the test has to change, as well as the Kotlin references and the reset call in clearAll. Behaviour stays the same: the same store, the same vote flags and the same notifyChange arguments. I should still search the project for any remaining tasks references. The existing PollTrendTest, using the new accessor, covers whether refreshes and vote tallies still read from the same store.